The sender-name layout code in SmsDetailItem uses a local variable misspelled as "avaliableWidth". Matching misspellings appear in callback interface parameters, such as "reqeustCode" and "evet". These typos make the code harder to read and search, so they should be corrected without changing behavior.

In SmsDetailItem's layout path, the width left for the contact name is computed into a local called avaliableWidth. It is the item width minus the right padding, two horizontal paddings, the date width, the sub-text width, and a left margin of itemWidth >> 4. That value is then passed to TextUtil.ellipsize with titlePaint to shorten contactName. The only problem is the misspelled identifier. I rename it to availableWidth at both places it is used and leave the arithmetic and the nearby comment alone.

The variable is local, so nothing outside this method depends on its name. The same cleanup fixes parameter names in ResultCallback.onResult and QueryCallback.onEventsLoaded. Java parameter names are not part of the method signature, so implementers are unaffected, though their javadoc references probably deserve a look. There is no behavior change, so no new test is needed. Existing layout behavior should stay identical.